The reply box and praise header on the shop detail screen rely on bare numbers scattered through the code: 220 characters for a reply, 22 lines, and 4 praise avatars before a "more" icon appears. The same number is repeated in several places, so changing a limit means finding every copy, and a missed one leaves the limit check and the trimming out of step. Other input screens have the same problem. These limits should each be defined once per screen, with the same behaviour users see today, so they can be read and changed safely.

In the reply input's text watcher, the code checks whether `lastText` exceeds 220 characters. If so, it shows `input_text_over_limit`, and when there is no selection it deletes from position 220 to either `cursorEnd` or the end of `lastText`. When the length is fine, it checks whether `replyInput.getLineCount()` exceeds 22. If so, it shows `input_line_over_limit`, and when the count is above 24 it cuts the string by the fraction `(linecount - 22) / linecount`. In the header, more than 4 entries in `upList` shows `iv_head_view_more` and fills the first 4 avatar slots. Each limit appears as a literal in more than one place, and the checks only stay consistent if all copies agree.

I am naming each limit once: `MAX_TEXT_LENGTH`, `MAX_LINE_COUNT` and `MAX_PRAISE_AVATARS`. Every comparison, delete offset and the line-ratio formula then uses the same value. I am keeping them per class rather than in one shared place, because other screens use different values; the channel introduce counter, for example, currently shows 100 as its maximum. The watcher is an inner class, so it can read the outer class's constants directly. The values stay at 220, 22 and 4, so users see no change. The `linecount > 24` guard is still a literal and is tied to the line limit. It needs a look to decide whether it should be expressed relative to `MAX_LINE_COUNT`, but I am not changing its value here. The `switch (i)` over avatar slots only has fixed cases, so raising `MAX_PRAISE_AVATARS` would also need new slots in the layout.

Other screens with similar counters, such as the channel introduce size text, should use their own constant in the same way. Tests should check the following on this screen. Input of 221 characters is trimmed back to 220 with the toast shown. A 23rd line triggers the line toast. Exactly 4 praisers hides the more icon, while 5 shows it and fills only four avatars.